Null-argument checks in the UI composables go through a helper called `gvz.asInterface`, whose name says nothing about what it does. Readers of `CategoryList` have to look it up to learn that it is a null guard. The checks should go through Kotlin's standard intrinsics, so intent is obvious and the code matches the convention the sibling UI files are adopting.

`CategoryList` currently calls `gvz.asInterface` with an empty message in two places. At entry it checks `listState` and `onClick`. Later, before tagging the rows modifier, it checks `rowsModifier` and the `rowsTag` returned by `CategoryListTags.getRows()`. All four are non-null parameter-style checks, so each maps to `Intrinsics.checkNotNullParameter`, keeping the empty message string.

I'm doing a straight one-for-one swap and adding the `kotlin.jvm.internal.Intrinsics` import beside the existing `CollectionsKt` one. I'm not dropping the checks or inlining explicit null comparisons. That keeps the throw behaviour and argument order identical, and it matches how `CategoryRowContent`, `ButtonKt`, `UpsellCardKt` and the others are being converted. This file is in `app.ui` and has no explicit `gvz` import to remove.

In `GoldExpiryCardHolder`, the `gvz.onTransact` calls on expression values become `checkNotNullExpressionValue`. This file has none of those, so only the parameter variant applies. Whether `gvz` still has callers elsewhere needs a look before anyone removes it.

A test should confirm that passing null for `listState` or `onClick` still throws before any composer work starts.